The login flow writes the GM flag, phone and password into the account provider using property assignment. That no longer matches how the provider exposes these values. The other presenters already go through its setter methods for some fields, such as the GM flag in the splash screen. After a successful login the gm flag should still be stored and the phone and password cleared, while the code keeps building against the provider's method-based API.

In the login success handler, `data?.run` assigns `UserAccountProvider.instance().isGm = isGm ?: ""`. Later it blanks the stored phone and password with `phone = ""` and `pwd = ""`, then writes the user to `InfoCacheUtil`. That Kotlin property syntax only resolves while the provider exposes matching property accessors. The provider is moving to explicit setter methods. The splash presenter already calls `setGm`, `setFastMode` and `setInvisibilityJoin`, so property assignment here is probably the odd one out. I'll switch to `setGm`, `setPhone` and `setPwd` instead of keeping or re-adding properties, so every caller uses one consistent API.

The values stay the same: a null `isGm` still becomes "", and phone and password are still cleared to empty strings before the cache write. The same conversion is needed for `phone` and `pwd` in the phone-bind, phone-login and splash presenters. Whether the setters also update the cached `user` object still needs a look. A test should check that after login the provider holds the gm value and empty phone and password, and that the cache write sees them.